In the recipe editor, editing the conversion profile goes through `recipe` rather than the current data request. When the recipe has no profile yet, it opens an unnamed blank profile, and saving it does not attach it to the recipe. The new profile should be named after the recipe and linked once saved.

Right now `editConversionProfile` checks `recipe` and passes `recipe.getConversionProfile()` to `ControllerConversionProfile.launch`. When that is null, launch builds a data request with a null descriptor. The user gets a generic new profile that has nothing to do with the recipe they are editing. When it is saved, `addData` only re-queries the profile list, so the recipe never learns about it. I'll switch to `dr`, the recipe's data request being edited. I'll also add a `launch` overload that takes a prepared `ConversionProfileData`, so I can pass `ConversionProfile.createDataRequest(dr.getDescriptor())` when the profile is null.

In `addData`, I link the saved profile only if `dr` still has none and the profile's descriptor equals the recipe's. That guards against unrelated profiles saved elsewhere being grabbed. When linking, I call `setConversionProfileDescriptor` and `moChanged()` so the recipe is marked dirty. A test should cover both cases. A recipe without a profile opens a profile named after it and links it on save. A profile with a different name leaves the recipe untouched.